When a shop item's sources name no server to download from (the Puppy Pot in the test shop is one), loading that pot through the resource manager does not fail in a way callers can handle as an ordinary download error. It should fail as an IOException, specifically a malformed URL error, so the existing I/O error handling covers it instead of the app crashing or misbehaving.

ResourceManager.loadPot takes an item's sources and builds download locations from a base plus relative paths. When the base is missing, it probably ends up concatenating a null or empty prefix. That either produces a runtime failure such as a NullPointerException or a URL that only breaks later, and neither goes through the IOException path that download callers already catch. I want the missing base caught where the URL is built and reported as a MalformedURLException. Because that is an IOException, no caller needs a new catch block. I prefer this to skipping the item quietly, because a silent skip would hide a broken shop entry. Whether any caller treats a null base as "bundled locally" still needs a look before I make this strict.

The test should pin down the exception type, which assertThrows matches by instanceof so that a subclass would also pass. It fetches the shop through ShopTestSupport, takes the Puppy Pot's sources and calls loadPot with null for the other two arguments. It then asserts with assertThrows that a MalformedURLException comes out. Passing nulls also checks that validation happens before those arguments are used, so the error appears synchronously and is not handed to a callback.